The splash screen's image field is called draweeView. The name suggests a Fresco Drawee, but the field is a plain ImageView bound to R.id.image_view. The name misleads anyone reading or maintaining the welcome screen, so the field should be renamed to match what it is. Behaviour must stay exactly the same.

WelcomeActivity binds R.id.image_view to an ImageView field named draweeView. That name refers to a Drawee view that this field is not. The only real use is in the welcome-picture block: it reads WELCOME_PIC_URL through AppApplication.get and passes the field to ImageLoader.loadImage. If the URL is blank, it loads R.drawable.welcome; otherwise it loads the URL. Any exception is swallowed. I'll rename the field to imageView and update both loadImage calls. The type, the view id and the loading logic stay as they are.

Butter Knife's WelcomeActivity_ViewBinding assigns and clears the field by name, so it has to change with the rename. Both the findRequiredViewAsType assignment and its "field '…'" message need updating, as does the null-out in unbind(); otherwise the build breaks. I'll search the project for other references to draweeView in this activity. Nothing behavioural changes, so a test only needs to confirm the binding still resolves and the splash image still loads in both the blank and non-blank URL cases.